The sync code relies on small helpers with meaningless names (zn.w, x90.l, w91.i) for building per-user file names and for checking byte ranges before the saved account file is read. Other screens do the same jobs through yet other one-off helpers. Reading this code means guessing what each call does. These calls should go through one clearly named shared helper, so the intent is obvious at each call site. Behaviour must not change: the same pending, avatar and daily-hash file names, and the same handling of a short or damaged account file.

CloudSyncManager calls three unclear helpers today. Before each Arrays.copyOfRange on the encrypted account bytes, it calls zn.w with an end index and the array length: once with 12 for the IV, and once with encrypted.length for the cipher text. It builds "pending-<userId>.json", "avatar-<userId>.png" and "avatar-<userId>.version" with x90.l, and the daily hash file "daily-<userId>-<epoch>.sha256" with w91.i. None of these names says what the call does. Other files are moving their concatenation helpers (TextConcat, StringConcat, TextJoin) onto ResourceHelper, so this file should follow. Otherwise the same job stays split across several helper classes.

My plan is to route the range checks through ResourceHelper.copyOfRangeToIndexCheck, the three-part names through ResourceHelper.l, and the five-part daily name through ResourceHelper.concat5. These are direct swaps at each call site. I keep each explicit check right before its copyOfRange instead of dropping it and leaning on copyOfRange's own exception. That way the failure mode for a truncated file stays what it is now: an exception inside the try, which the existing catch handles by starting logged out without deleting the file. I could inline string templates instead of using a helper, but routing through one shared helper matches what the other files are doing.

The edge cases are mostly about keeping results identical. ResourceHelper.l has to concatenate its three arguments in order with no separator, or the pending and avatar files written by earlier runs would stop being found. That would mean lost pending sync payloads and needless avatar downloads. concat5 has to render epoch the same way w91.i did. If the string changes, the first daily upload after the switch is always resent, because the hash file name embeds userId and epoch. The range check has to throw for an array shorter than 12 bytes, and pass whenever the end index is at most the length. I still need to check that ResourceHelper's versions behave this way before swapping, and see whether zn, x90 and w91 have other callers before removing anything.

Tests should pin down the exact file names for a sample userId and epoch. They should also confirm that a file shorter than 12 bytes, or one with altered contents, still ends in the logged-out state and leaves the file on disk. A round trip of a valid account file should still decrypt to the same JSON.